The manager classes this adapter relies on have had methods renamed across the app. Examples are the sync manager's plan getter, the cache's lookup by id and the lesson manager's method for saving a selection. The search adapter still calls the old names, so it no longer builds against them. It needs to follow the current names without any change in behaviour.

The search adapter uses three manager calls. It reads the download plan through getSyncManager().getDownloadPlan() to work out the starting level. It fetches the category row with getCache().getWordById(catId). When a row is toggled, it saves the entry through getLessonManager().saveItem(this, entry). Other callers, such as PhaseTwoLSActivity and the download dialog, are moving to getPlan() on the sync manager, so the adapter has to switch too. I will use getPlan(), findItemById and applyFilter in place of the old names. The loop over difficulty, the selection toggle and notifyDataSetChanged stay as they are.

I am assuming applyFilter takes the same (adapter, entry) arguments and still persists the selection. That needs a look, because the new name suggests filtering rather than saving. I should also check that findItemById returns the same kind of entry that RowItem expects. A test should show that the computed start level and the persisted selection state match what they were before the rename.